On the main screen, tapping the FAQ or chat tab only highlights that tab and leaves whatever page was already showing. Users expect each tab to open a page: the FAQ tab should open the settings page and the chat tab the favourite servers list.

Right now TabClickListener sends kind 0 to Play, which runs the information page's account check. Kind 1 calls activity.showTab(0, InformationPageFragment.class). Every other kind falls to the default branch. That branch only sets activity.currentTab to kind - 1 and calls updateTabs, so the label colour changes but the fragment container keeps its old page. The pages already exist as SettingsPageFragment and FavoriteServersFragment, so nothing needs to be built. I need to route to them through showTab, the same as the information tab. Kind 2 becomes showTab(1, SettingsPageFragment.class). The default branch becomes showTab(2, FavoriteServersFragment.class) because the chat tab is the only other button. This drops the manual currentTab and updateTabs calls. I'm assuming showTab handles both, probably by updating currentTab and the labels as well as swapping the fragment. The class comment also needs updating.

The test should tap each button, idle the main looper, and check which fragment sits in fragmentContainer, along with currentTab and the highlighted label. It should also confirm that the settings page's apply button, btn_apply_settings, leads back to InformationPageFragment with currentTab 0.